The renderer names are misleading. The class called PolygonRenderer actually draws circles, and the real polygon renderer carries an awkward numbered name, PolygonRenderer2. Anyone reading or extending the drawing code gets confused. Each renderer should be named for the shape it draws.

Right now ShapeContainer keeps its circle renderer in a static field typed as PolygonRenderer. That class has drawCircle, drawCircleStyled, updateCircleBounds, drawCircleWithStyle and endpointRadius. The polygon field is typed PolygonRenderer2, and that class does the real polygon work: it has renderPolygon and decorateShape. The cause is plain naming drift. To fix it I move the circle code into a class named for circles, CircleRenderer, and let the polygon renderer take the plain PolygonRenderer name. I prefer this to just adding a comment on the odd field type, because the confusing names leak into every caller.

Renaming means updating everything that refers to either class. In ShapeContainer that is the circleRenderer and polygonRenderer declarations and the instantiation in the static setup. Elsewhere it means GCircle's use of endpointRadius, Theme's call to decorateShape, and DefaultPolygonRenderer's superclass. Probably other call sites of drawCircle or renderPolygon need a look too. A test should check that circles and polygons still render exactly as before, and that the endpoint radius for circles is still 10.